The template-loading code in MainViewModel is hard to follow. The local that holds the external-cache file path is called `command`, which suggests a shell command rather than a path. There is also a leftover size-logging string that is built and never used. Please make this code read clearly, in line with the naming cleanup going on across the other view models, without changing how cached templates are reused or downloaded again.

Right now the code builds the cache location from `context.externalCacheDir?.path` plus `FileDownloader.getFileName(url)` and stores it in a value named `command`. It then passes that value to `File`, `pagImageReplacer.loadFile`, `StringUtils.deleteFile` and `downloadFile`. The name hides what the value is, so I'll rename it `cachePath`. That matches what I'm doing to `fildePath` in TemplateViewModel, which keeps the two cache-lookup routines parallel. I'm not extracting a shared helper here. The two differ enough, `fileSize` with `file.length()` here versus `videoSize` with `FileUtils.getLength` there, that a pure rename keeps the risk low. The `sizeLog` string is assembled and never read, so I'll delete it rather than wire it into a logger.

Behaviour has to stay identical. A null `fileSize` still counts as a match. The tolerance is still an absolute difference of at most 100. A cached file that fails to load is still deleted before the download runs. A missing file or a size mismatch still goes straight to `downloadFile`. Because only a local name and a dead value change, no callers are affected. A test should pin these down: reuse when the difference is within 100, a fresh download when it is just over, and the delete-then-download path when loading fails.